Tidy up two awkward spots in ThemePatternProxy without changing what it does. The move handler uses an unclear name for the cell that was just hit and keeps a one-use size temporary. The inner-image draw is written as an odd if-Unit-else expression. Both should read plainly.

In the move handler, the result of detectAndAddHit(x, y) goes into a variable called hitCell1. The name says nothing about what it holds, which is the cell this move just added, or null if it added none. The code then copies pattern.size into a local that it reads exactly once, right after view.invalidate(), in the check that starts the pattern when the first cell shows up during a move. I'm renaming the variable to addedCell and reading pattern.size directly in the condition. Nothing touches pattern between the copy and the check, so the test is the same: a non-null result with a size of exactly 1 still sets isPatternProgress and calls notifyPatternStarted.

In the draw routine, "if (isLiveTheme) Unit else drawBitmap" is only a negated condition written backwards. "if (!isLiveTheme)" says the same thing: live themes skip the inner bitmap and every other theme draws it. Nothing else depends on these lines. Existing tests for gesture start and live-theme drawing should pass unchanged.